Several editor features misbehave. A text overlay containing an apostrophe, colon, comma or percent sign breaks the render. The trimmed-preview loop keeps being re-posted every time the video prepares and survives after leaving the tab. Crop picks the wrong output size on screens wider than the video's 4:3 preview. In Filter and Rotate, pressing Save while a frame grab or render is running is silently ignored, or corrupts the first job's recorded output. I want these fixed so that text, crop, filter and rotate renders are correct and a busy Save is refused with a visible message. The editor tests should cover each case.

I start with text. VideoBaseFlag builds the drawtext filter by pasting getStrText() straight into text='...'. A typed apostrophe closes the quote. A colon ends the option. A percent sign starts drawtext's own expansion. So "It's 10:30, 50% off" yields a broken command. The text needs escaping twice: first for drawtext's expansion (backslash and %), then for the option value (backslash, apostrophe, colon). An apostrophe has to close and reopen the quotes. The test types exactly that string through the ClipArtView edit dialog, saves, and checks that a roughly 3-second "text_" file exists. A missing output would show the failure. While I am there, a failed font copy should delete the partial font file so a later render does not pick up a truncated file.

The preview loop is the second problem. Every onPrepared creates a fresh Handler and posts r. Each prepare therefore adds another self-reposting runnable, and nothing removes them when the fragment goes away. I keep one handler field and call removeCallbacks(r) before posting the new one. The fragment's teardown removes it as well. To pin this down I count VideoBaseFlag's anonymous runnables in the main looper's dump, matching "callback=" plus the class name and "$". The count must be 1 after picking and preparing again, and 0 after switching to the rotation tab. Counting the dump is crude, but it checks the queue directly rather than inferring from playback.

Crop currently scales the box by 320 over the screen width. That only holds while the width limits the preview. On a w400dp screen the fixed videoview_height limits it instead, so the rate must be 240 over that height. I make the existing test a helper that takes the rate. The narrow case keeps the width formula. A new @Config(qualifiers = "w400dp") case uses the dimension. The crop code itself probably needs to choose between the two rates; I still need to look at it.

Filter is the fourth problem. VideoFilterFlag catches FFmpegCommandAlreadyRunningException and does nothing, so a second Save simply vanishes. Worse, the callbacks read this.choose and this.nameFileOutput when they finish. A refused Save that has already changed those fields makes the first job record the wrong name, or take the wrong branch. I snapshot both into finals before execute, and I show "Please wait until the running job finishes!" in the catch. ffmpegProgess is reset only in the frame-grab branch, so I move the reset to after both branches. Otherwise a finished render leaves the flag set.

The progress parser joins the digits of "00:00:12.34" and appends a 0. That is only right under one minute and with exactly two fractional digits. I parse hours, minutes and seconds properly instead. In VideoBaseFlag, GIF and join also measure against aPartDuration. setTime should release the retriever even if parsing throws.

For tests, filterRendersTheChosenThumbnail dispatches an ACTION_UP on seek_video to start a frame grab. It then asserts that render() returns null and that message() carries the wait text. After that it clicks Save once, and a second time inside save(1). The output must still be a 3-second "filter_" file whose colour differs from the source. rotateTurnsTheVideo gets the same double Save, so the first job's 240x320 output stays recorded. The new imports for AlertDialog, EditText, Looper, MotionEvent, Config and VideoBaseFlag follow from these tests.